When a dataset creation request or a schema-list request names a module that is not registered, the service fails with an unhelpful server error instead of saying the module was not found. Unknown module names should come back as a not-found response, so clients can tell a bad name from a real failure.

In the creation path, getModule(request.module) can probably return null for an unregistered name, and the code then calls module.getModuleName() straight away. That throws a NullPointerException, which likely surfaces as a 500. getSchemaListForModule has the same problem: ModuleName.forString(moduleName).resolveOrNull() returns null by design, and that null goes straight into getSchemaList. The cause is simply a missing null check after the lookup. The JAX-RS way to report a missing resource is to throw NotFoundException, which the framework maps to 404. That fits alongside the ForbiddenException and InternalServerErrorException already imported here. It is better than returning an empty schema list, which would hide typos.

I still need to check whether getModule itself can throw for a malformed name rather than return null. Tests should call both endpoints with an unknown module name and expect a 404, and call them with a valid module to confirm they still return the schema list or create the dataset as before.